In Convertor, `convertQueryToList` and `grouping` each build a fresh `ArrayList` when they start and then throw it away on the normal path by building another one. I want one list per call on the normal path, with no change in results, so the code is clearer and does no needless work.

Both methods start `res` as a new `ArrayList`. If an argument the guard checks is null, they return that list. Otherwise they assign `res` a second new list. So every normal call makes one list that is never used, and a reader has to work out which allocation matters. Simply dropping the later assignment is not the right fix for `grouping`. There the second list is sized with `listD.size()`, and that size is only available once the guard has ruled out a null `listD`. The cleaner fix is to declare `res` as null. The guard branch then returns its own new empty `ArrayList`, and the existing allocation after the guard stays as the only one on the normal path.

I am deliberately not returning `Collections.emptyList()`. Callers may add to the returned list, so the null-input case should still give back a mutable empty `ArrayList`. A test should check two things. First, each null argument the guard checks yields an empty list that accepts additions. Second, valid inputs produce the same rows as before.